ParserBagFactory can hand out or lose parser bags when several threads ask for the same node's cache at the same time. The bag slot for a thread index can be read and filled at once by two threads. Creating and storing a new bag should be safe under concurrent use.

Right now the factory first makes sure the per-node list `prs` is long enough, via `expandParserCache` with `threadIndex + 1`. Then it reads `prs.get(threadIndex)`, and if that is null it builds a new `ParserBag(cr, nodeProxy, whatWasEvaluated)`, stores it with `prs.set` and returns it. The get-check-set sequence has no guard. If `prs` is shared and other threads touch it at the same moment, for example while it grows, the read or write can race. The list is probably not a thread-safe collection, but I still need to check that.

My fix is to wrap the lookup and the lazy creation in a `synchronized (prs)` block. The early return for a fresh bag happens inside that block. I lock on the list itself rather than the factory so that different nodes do not contend with each other. Whether `expandParserCache` locks on the same object still needs a look, because that is what makes growth and access consistent. The reuse path after the block, where an existing bag is re-pointed at the node, stays outside the lock. A test should hit one node from many threads and confirm that each index gets exactly one bag and that no exception occurs.